Fix the mixi login flow and pin it with tests. The login dialog refuses to load the page's own links and forms, yet lets mixi's check page load. Before login, or before the profile arrives, asking for the user id or for friend ids can throw instead of failing cleanly. Users should be able to log in inside the dialog, and callers should never crash on an empty session.

Today the dialog's `shouldOverrideUrlLoading` starts from true, so every URL but the check page counts as handled and never loads. That includes mixi's login form. Only the check page returns false, so it loads even though the dialog has just sent the WebView back to the authorization page. On the manager side, `requestFriendIds` checks only the session, not the token. The test's await around `getUserId` catches `NullPointerException`, which means the user id can throw while the profile is still missing. Login success calls `requstUserInfo` on the UI thread, and that call goes to the network.

The production side inverts the override. The default becomes false, and only the check page and the success URL return true. The profile request moves to a background thread and stops if sending fails. `requestFriendIds` also requires a token. `getUserId` probably needs to return a placeholder instead of throwing; I still need to confirm that in the manager. Because the profile now arrives asynchronously, the restored-session test still has to await the user id, but it no longer needs to swallow a null pointer. In the tests I ask the dialog page's WebViewClient about two URLs. The login page must not be overridden, and the check page must be. Before any login, `getUserId` must return "no_session", and `requestFriendIds` must return without throwing.